On the course screen, the pull-to-refresh header appears shortly after the screen opens and probably never goes away, even after the course list has loaded. The spinner should disappear once the first load finishes, so the screen does not look stuck. A test should catch this if it comes back.

Right now `CourseActivity` loads the list directly with `initcourseList()` in its startup path. Separately, 200 ms later, a posted runnable calls `course_list.setRefreshing(true)`. In pull-to-refresh 2.1.1, `setRefreshing` does not call the refresh listener. So the header is shown, but nothing tied to it runs. The completion that would hide it probably sits in the listener's path, or the direct load has already finished before the header appears. Either way the header stays. I'd rather not keep the direct load and add a separate "complete" call, because that still races against the 200 ms timer. Instead I'll drop `initcourseList()` from startup and have the delayed runnable call `refreshListener.onRefresh(course_list)` right after `setRefreshing(true)`. Showing the header and loading the list then happen together.

Loading now starts about 200 ms after launch, so the tests must let the main looper run. The `waitFor` condition will idle briefly on each poll, probably because `waitFor` doesn't drain posted work by itself. After the rows arrive, the test idles 200 ms and asserts that the `PullToRefreshListView` is no longer refreshing. The test that relaunches `CourseActivity` also needs an idle of 200 ms before it waits for rows.